The load-more status values live inside the LoadMoreListView class, so every screen that only wants to switch off paging still has to reference that widget. The status should be a standalone type that any list view can use. That way the playing-games screen, and others like it, stop depending on LoadMoreListView.

ActivityUserPlayingGames disables paging by calling listView.setLoadMoreStatus with LoadMoreListView.LoadMoreStatus.DISABLE. That makes the activity import LoadMoreListView only to reach a nested enum. The status is being moved out into its own type in the loadmore package, LoadMoreStatus, so that NListView and similar widgets can share it. After that move, the nested reference here no longer resolves to the status the list view expects. The fix in this file is small. I swap the import for com.fennedor.guild.view.loadmore.LoadMoreStatus and pass LoadMoreStatus.DISABLE. The behaviour stays the same: load-more stays disabled, which fits the comment that initCircleTransform returns no request.

Keeping a type alias or a re-export in LoadMoreListView would leave two sources for the same values, so I update the callers directly. The other screens that disable paging, such as ActivityFeedback, ActivityLegionMember, AlphaIndexListView and DiscoverListFragment, need the same swap. A test should check that this screen's footer is DISABLE after setup and that no load-more request fires when the list is scrolled to the end.